Each activity calls the Handler its worker threads post to by a different name, such as infoLoader, mainLoader, phoneBinder, pwdHelper, refresher or loader. That makes the thread code inconsistent and harder to read across screens. The field should have one uniform name, and behaviour should stay unchanged.

Right now InterviewNoticeInfoLoader posts to info.infoLoader. It sends 0 before it requests the notice info. It sends 1 with the InterviewNoticeBean once the request returns. It sends 3 from the catch block so the progress dialog gets cancelled. The other threads, apart from the countdown thread, follow the same pattern, each against its own activity field. The only thing wrong is the naming: every name is ad hoc, so someone reading a thread has to look up what each activity called its handler. I'll rename the field in each activity to handler. I'm renaming rather than adding a shared accessor in BaseActivity, because the handler types differ per activity, for example InterviewNoticeInfoHandler.

Every reference has to move together. That means the field declaration and its assignment in onCreate, plus every thread that touches the field. The leftover pendingText in the apply list also becomes pendingListId, and its comments change to match. A grep for the old names should come up empty afterwards. The message codes 0, 1, 3, 4 and 5 and their order don't change. A test should check that the info screen still shows the dialog on 0, fills the views on 1, and cancels the dialog on 3.